Sorting chat items by rank key, or profile photos by sort key, can crash with a null pointer error when the left-hand element has no key. The comparator only guards one side. A missing key on either side should be tolerated so that sorting never crashes.

In the `ChatItem` branch, `SortComparator` returns 0 when either item is null or when `chatItem4.getRankKey()` is null. It then calls `compareTo` with `chatItem3.getRankKey()` as the argument without checking that value. If the receiver's `compareTo` rejects a null argument, which is probably the case for a string-like key, a null rank key on `chatItem3` throws. The `ProfilePhoto` branch has the same problem and a worse one: it checks `profilePhoto2` and its key but never checks whether `profilePhoto` itself is null. That means a null photo, or a photo with a null sort key, can break the sort.

The fix I'm choosing is the smallest one. I add the missing null checks to both guards, so that a null on either side returns 0, the same as the existing early return already does. Another option is to order null keys first or last. That would give a stricter total order, but it would change the ordering behaviour beyond what the current code suggests. A test should cover a null key on each side and a null `ProfilePhoto` on the left, and confirm that a descending sort still works when both keys are present.